In the segmentation menu handler, the checked button's ID is passed around under the parameter name `i`, both in the radio group listener lambda and in `onSegmentChecked`. The name hides what the value is, so the close, green-screen and AI branches are harder to read and review. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Today `rgMenu` gets a listener whose lambda takes `(radioGroup, i)` and forwards both to `onSegmentChecked`. That method compares `i` against `R.id.btn_close`, `R.id.btn_green_screen` and `R.id.btn_ai`. Close turns segmentation off. Green screen sets the green-screen flag to true and then enables segmentation. AI sets the flag to false and then enables segmentation. After those branches it passes `i` to `SensorsDataAutoTrackHelper.trackRadioGroup`. The value is the ID of the checked radio button, but `i` reads like a loop index, and that makes the branches look less obvious than they are.

I'll rename it to `checkedId` in both the lambda and the method signature, so the name matches what the listener actually delivers. The method stays private, and the `@SensorsDataInstrumented` annotation stays as it is. A rename of a parameter and a lambda argument is purely local, so no callers elsewhere need to change. The tracking call has to receive the renamed variable, and it will, so the reported value does not change. Because the logic is untouched, there is nothing new to test. The existing behaviour, where each checked ID leads to the same view-model calls, should simply still hold.